A beep thread that is already running can switch sound mid-sequence. This happens when the element's beep type changes while the thread is still beeping: later beeps use the new type. A beep request should play entirely with the type it was started with.

Right now the Beeper constructor takes both beepCount and beepType, but it only keeps the count. Inside the loop, doBeep checks the element's m_beeptype on every beep. It checks m_beeptype again after the loop to decide whether to flush System.out. If m_beeptype changes while a multi-beep sequence is sleeping between beeps, two things go wrong. The rest of the sequence switches between the BEL character and Toolkit beep. The final flush can also be skipped even though BEL characters were printed, or it runs when none were printed. The constructor already receives the type, so it's simplest to store it in i_beepType next to i_beepCount and read only that field.

I'll declare i_beepType alongside i_beepCount; I still need to check how that field is declared. I should also confirm that callers pass the current m_beeptype when they create a Beeper. A test should start a multi-beep Beeper with BEEPTYPE_CHAR7, change m_beeptype during the run, and check that every beep writes BEL and that the output is flushed.